A FormattedJLabel, and a schedule label built on it, ignores any border set with setBorder. Only the background, icon and formatted text are drawn, so the border never appears. A bordered label should show its border around the text, as a plain JLabel does.

FormattedJLabel overrides painting. It works on a Graphics2D copy made with g.create(), fills the background when opaque, draws the icon, lays out the formatted text and possibly an ellipsis, and disposes the copy in a finally block. Nothing in that path calls paintBorder, so a border set on the label is never drawn. There is also an early return when widthOfText is negative, and a border placed in the normal flow would be skipped there too.

I want the border drawn however painting ends. That includes the early return for a too-narrow label and the end of the text loop. The natural place is the finally block, just before dispose, calling paintBorder on g2. Drawing it last keeps it on top of the background fill. I need to update the comment above g.create() and the early-return comment to say the border is drawn as well. For a test, I'll give a ScheduleLabel a red LineBorder, size it slightly larger than its preferred size, paint it into a BufferedImage, and check that pixel (0,0) is red.